The sort list adapter no longer builds. It still calls the old day-count and weekday helpers and the old built-in icon table. The project's date helpers and the icon table now go by different names, and the grid adapter and the add/edit screen are moving to them too. The list adapter should use the current names and keep behaving exactly as before: the same icon for each row, the same "起始日"/"目标日" text with its weekday, and the same start-to-end day count with or without the extra start day. Otherwise the app cannot build, and the list and grid adapters drift apart.

In convert, the adapter picks the row icon in one of two ways. When versionCode is 1, sortIcon is an index into AppDataRepository.sortIcons. Otherwise it is used directly as a drawable id. For rows with male == 1, the start or target date is written together with DateUtils.getWeek of maleDate. When an end date is turned on, the count comes from DateUtils.getDaysBetween(maleDate, endMaleDate), shown as its absolute value plus one when addDay is 1. The date helper now exposes these as getWeekDay and daysBetween, and the icon table is now sortIconIds. The old names no longer resolve, so this file is the one holding up the build.

I only want to rename the references. The grid adapter gets the same two date-helper renames, and the add/edit activity already sizes its default icon from sortIconIds.length. Keeping the list adapter on the same names keeps the two views consistent. I could leave small forwarding methods under the old names in the date helper, but that would keep two names for one operation. The new SortBean already calls daysBetween directly, so there is nothing left to keep the old names for.

The logic itself must not move. The versionCode == 1 branch, the Math.abs(endDiff) + 1 path and the other addDay branch all stay as they are. The icon lookup still indexes straight into the array, as the existing comment says. I am not touching that behaviour here. I still need to check the DateUtils import at the top of this file. The activity switches from utils.DateUtils to util.DateUtils, so this adapter probably has to point at the same class. I also need to confirm that getWeekDay takes the same "yyyy-MM-dd" string and returns the same label as getWeek. Then I should search for any other caller of the old names.

A test should pin the rendered text for a solar row: the date followed by its weekday. It should also check the end-date count for a known start and end pair, with addDay 1 and with addDay 0. Finally, it should check that a versionCode 1 row with a valid index gets the same drawable as before.